When a persona jurídica is loaded, the document "especificación" for its members and for its board members comes from the wrong attribute. Both read a shared DOC_OTRO column, so a board member can show a member's specification, or none at all. Each member and each board member should keep the specification stored in its own row.

In the member loop of Empresa, especificacionPF is read from TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_OTRO_STR at index i. The board-member loop reads that same member attribute at the same index, and a comment there even describes this. The board index and the member index are unrelated. A board member therefore picks up whatever sits in the member grid at that position. For members, DOC_OTRO is probably the "other document type" text and not the specification. The fix is to read the specification from attributes of its own: TRM_INTEGRANTE_PERSONA_JURIDICA_ESPECIF_STR for members and TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR for board members. I am not trying to keep the indices of the two grids in step, because the shared column is the real fault.

GetDatosEmpresa has to move to the board-specific attribute in all three places: where it reads, where it writes back, and where it clears. Otherwise the value does not survive a load and save. If a row has no stored specification, the value can come back empty or null, so I should check that callers accept that. A test should load a persona jurídica where board row 0 stores "Pasaporte italiano" in TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR. It should then assert that the attribute still holds that value at index 0 and that the run reports "result: ok".